If a user opens the app and briefly leaves it while the splash screen is still loading (switching apps, or the screen turning off), the main hub sometimes never opens when they come back. They are stuck on the splash. Leaving and returning during the splash should still end in exactly one main hub opening, just as an uninterrupted launch does. This matters because a short interruption at startup is common, and a stuck splash looks like a broken app. A regression test should cover the leave-and-return case.

SplashActivity releases its logoutHelper in onStop, and the comment there says so plainly: it is released on every stop, not only on destroy. That is fine for a launch that runs straight through. But a stop is not the end of the activity. If the user steps away while the start sequence is waiting on a response, the helper is gone by the time the answer arrives or the user returns. Whatever part of the sequence depends on it probably no longer hears anything, so the hub is never started after restart, start and resume.

The simplest fix is to move the release into onDestroy, with super.onDestroy() after it, so the helper lives for the whole life of the activity and a stop followed by a return keeps listening. The other option the code suggests is to keep releasing on stop and re-acquire the helper in onStart or onRestart. I think that is worse. A response that lands while the activity is stopped would be lost anyway, and I would need extra state to replay it. Releasing on destroy still frees the helper when the splash really goes away, so nothing lingers after finish. I will check that nothing else relies on the helper being released at stop time.

For the test, the hard part is making the features response arrive only after the user has left. I will put a small local HttpServer in front of the stub by pointing the renvarix.api.url system property at it. Requests ending in /content/features go to a handler that blocks on a Semaphore until the test releases it. Anything the handler leaves unanswered, meaning the response code is still -1, plus every other request, gets a 307 redirect to the stub's address with the same URI. The test builds the splash with a launcher intent and calls setup. It then pauses and stops, releases the semaphore, settles, restarts/starts/resumes, and asserts that exactly one Encuentra24MainActivity intent was started. That rules out both no hub and a hub opened twice. A helper settles three times, which its comment puts at 9 s of the start sequence, and then drains the started-activity queue to count hubs.

The cleanup needs care. In a finally block I release the semaphore again so the server thread can never stay blocked, restore the original property value so later tests keep hitting the stub, and stop the relay. The relay binds to port 0 on 127.0.0.1 so it never clashes with anything else running.